Building the app produces opt-in warnings, or errors under strict settings, wherever code touches Koin internals or experimental Material3 APIs. One example is the charging-time screen's DateFormatter lookup through the root scope. Usage should be explicitly acknowledged so the build is clean and stays clean.

In ChargingTimeFragment, the `dependency` property resolves a DateFormatter by reaching through `getKoin().scopeRegistry.rootScope` and calling `get` with the class and null qualifier and parameters. That scope registry is marked internal to Koin through an opt-in annotation. The compiler therefore flags this property. The same pattern appears in the peak-hours and deactivate fragments. Several Compose screens have the matching problem with Material3 experimental APIs.

I'm going with a narrow opt-in on the single property rather than a module-wide compiler flag. That keeps the acknowledgement next to the risky call. Rewriting the lookup through a public Koin API would be cleaner, but it changes behaviour and is out of scope here. It still needs a look later, because internal APIs can shift between Koin versions. PickerHelper still receives the same instance. Nothing beyond compiling without the opt-in diagnostic needs verifying, so a build check is the real test.